The package-settings test in the course tests is loose about reloads. Screens left over from earlier tests in the same run are never destroyed and stay registered on the event bus, so when the course screen resumes, their package lists reload too. Today the test only checks that the load request count went up by some amount. It cannot tell whether this screen's list reloaded exactly once after each save. The test should confirm exactly one reload of the list after each edit, no matter which tests ran earlier.

Right now packagesAreAddedAndEdited opens the course management screen, switches to the packages tab, and waits for one package. After each save it resumes the course screen. It then waits until stand.server.requests(list).size() is greater than the count recorded before, and until packages.datas.size() is 1. A comment admits the looseness: screens from earlier tests reload as well, and this list's reload is only one of them. So the test cannot tell a single reload from several, and it cannot tell whether the extra request even came from this screen.

The cause is the one already handled for the course screen in another test. Activities built by earlier tests stay subscribed to the default EventBus and react to the same events. That test calls onlyThisCourseScreen. The helper reflects into EventBus's typesBySubscriber map and unregisters every subscriber that is a CourseManagementActivity but is not the current one. The packages screen needs the same treatment. Its stale copies are probably a different class, so the instanceof CourseManagementActivity check does not reach them.

I could write a second helper just for the packages type. It is simpler to make the one helper generic: take any Object, and unregister subscribers whose runtime class equals the given screen's class, except the screen itself. I'm using getClass() equality rather than instanceof. Without a concrete type to name, equality is the natural test, and a subclass of a screen is unlikely to matter here. I'm renaming the helper to onlyThisScreen, updating the existing course-screen call, and adjusting the doc comment. The reflection needs throws Exception, so the package test method now declares it too.

Ordering matters. I call the helper on packages only after the initial load has settled and the pull-to-refresh has idled. That way the baseline `loads` is taken once only this instance listens. The course activity itself is not pruned in this test. Stale course screens might still forward something, but the reload I count comes from the package list's own subscription. If stale course screens cause extra list requests anyway, the exact-count check will fail, and that is worth knowing. Each snapshot is copied into an ArrayList before unregistering, which avoids modifying the map while iterating over it.

With that in place, both waits can pin the count exactly. After the first edit I wait for requests(list).size() == loads + 1, and after the second for == reloads + 1, each still with datas.size() == 1. The stale comment goes. This makes the test prove exactly one reload per save from this screen. Because await only waits until the condition holds, a later duplicate request could still slip past. The trailing idle does not expose it, since a late request is counted into the next baseline, so the check is only against a wrong count at settle time.